The product review screen no longer builds against the current shared app code. It still refers to the analytics helper by its old location, records its screen view through a call that no longer exists, gives the pagination scroll listener a callback whose type no longer matches, and formats the discount badge with the old helper. The screen should compile again, log its view, page through reviews and show the discount.

ReviewFragmentKt still imports Analytics2 from app.zenravan and calls trackScreen with the screen name and the activity. The analytics helper now probably lives under app.analytics2 and offers logEvent, not trackScreen. So I keep "product-review" as the event name and pass the screen view as a pair, "screen_view" mapped to the activity's localClassName. It's worth checking that logEvent takes a name followed by pairs. The InfiniteScrollListener callback is typed with a non-null View for its third argument. The listener probably hands over a nullable View now, and the lambda is never going to read it, so I make it View? and leave the body alone. The body still shows llLoadMore and calls loadReviews(page).

Inside the discount branch, when percentage > 0, tvDiscount is filled by PriceFormatter.formatPercent. I change that to formatDiscount, which I expect is the helper that owns the badge text now. I need to confirm it takes the same percentage value. The else branch still hides the retail price and the discount. A test that opens this screen should check that it logs the view, that scrolling shows the load-more row and requests the next page, and that a positive percentage produces the formatted badge text.